The adapter code checks its parameters through calls to an unclearly named helper, ja.e_2.u, so the purpose of each call is hidden. Readers need these to be plain, recognizable null checks, named as the standard Kotlin runtime null-check helpers name them, consistently across the project.

In ImageAdapter, onBindViewHolder casts the holder to PreviewViewHolder and calls e_2.u(previewHolder, "holder"). onCreateViewHolder calls e_2.u(parent, "parent") before inflating. The name tells nothing. From the other call sites, u pairs with a value and its parameter name, so it is probably a parameter null check. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the ja.e_2 import. I don't use some local wrapper, because the code already depends on the Kotlin runtime and Intrinsics states the intent directly.

The same mapping applies in the other files: u becomes checkNotNullParameter, t becomes checkNotNullExpressionValue, and a0 becomes throwUninitializedPropertyAccessException. Each of those files needs the Intrinsics import. For this file I still need to confirm that the import is present, or add it. The argument strings stay exactly as they are.

A test should pin down two things. Passing null for holder or parent still throws, and the message names that parameter. Binding and creating with valid arguments behaves as before.